On the "我的" (Mine) page, a user who belongs to several databases cannot move to another of them from inside the app. They should be able to pick another of their databases under "切换账套", confirm it in a popup titled with that database's name, see "切换成功", and have their session carry the new database.

The Mine page lists items in myItemsRV. The "切换账套" row should hold its own nested list (childItemsRV) with one entry per database the logged-in user belongs to. This user's databases are "一号搅拌站" and "二号搅拌站", and the second maps to DB02. Tapping an entry should open a popup on MineFragment whose titleTV shows the chosen name. Its confirmTV should then do the switch against the backend. It needs the stored login phone and password from preferences ("preference_login_phone", "preference_login_pwd"), so the switch probably amounts to logging in again with the chosen database. The test writes those preferences itself, as the login would have left them.

The fragment needs to expose that popup so the test can read its title and press confirm. After the background job settles, the toast should read "切换成功" and SessionInfo's access token should be DB02. The test pins down four things: both databases are listed, the popup title names the tapped one, the toast text, and the resulting session token. The Jobs fixture probably has to serve the user's database list and the switch response, which still needs a look.